The user-team cache and the org-public-team cache are two copies of the same code. Each keeps teams by id, builds the same list request, reads the same add/update/delete operations and rebuilds its cache from a full snapshot. The only differences are which object owns the list (the current user or the org) and the name of the list property. Any fix to one has to be made by hand in the other, and they can drift apart. Both caches should share one implementation, with exactly the same behaviour as they have now.

Today `PublicTeamRepository` and `UserTeamRepository` each extend `MXObjectRepository2<UserTeam>` directly. Each has its own `teamsById` map and a `createTeam` helper that skips entries with an empty "id" and otherwise builds a `UserTeam` on the owner's id. Each also defines `refresh` (destroy, then subscribe again), `getCachedObjects`, a `createRequest` that sends RETRIEVE_LIST with an object id and a "property" item, `onUnsubscribed` clearing the map, `parseData` reading the list under the property key, `parseSubscribeExecute` rebuilding the map from the snapshot, `parseSubscribeResponse` handling ADD/UPDATE/DELETE while keeping the cached instance, and `parseRetrieve` building teams for the caller without touching the cache. Apart from the owner id and the property string ("org_public_teams" against "teams"), the bodies are the same.

I plan to put all of that into one abstract base over `MXObjectRepository2<UserTeam>`. Its constructor takes the SDK and the property name, and it has an abstract `ownerId()`. Each subclass then shrinks to its constructor, its `ownerId()`, its `TAG`, and its own lookup: `retrieve` for public teams and `hasTeam` for the user's teams. Both lookups read `teamsById`, so the map becomes a package-visible final field on the base instead of private.

Why a method for the owner id and not a constructor argument like the property? The user repository currently calls `mISDK.getUserId()` at the moment it builds a request or a team, not once at construction. A method keeps that late read exactly as it is. Passing the id in would freeze it and quietly change behaviour. For the org repository, `ownerId()` just returns the stored `orgId`, which is the same as before.

Construction order is the edge case to watch. Both subclasses call `subscribe(null)` at the end of their own constructors. In the org one, `orgId` is assigned before that call. If the base constructor started the subscription, `createRequest` would run before `orgId` is set and send a null object id. So the base must not subscribe itself, and I'll say in its doc comment that subclasses start the subscription once they are built. The `TAG` assignment also stays in each subclass so log tags are unchanged.

Apart from the two repositories and the new base, I need to clean up the imports that are no longer used (`TextUtils`, `JsonRequest`, `JsonResponseData`, the collection classes) and check that nothing outside these classes relied on the old private members or on the concrete superclass type. Any such callers still need a look across the package. `retrieve`, `hasTeam` and `refresh` keep their names and visibility, so callers of those should need no change.

A test should pin down that the behaviour really stays the same for both owners. For public teams, the request carries the org id and "org_public_teams", and teams come back built on the org id. For the user's teams, it is the user id and "teams". It should also check that a snapshot replaces the cache, that an UPDATE returns the same cached instance, that a DELETE removes the team from `retrieve`/`hasTeam`, that entries without an id are skipped, and that `refresh` reloads the list. Most important, the org repository must subscribe with a non-null org id, which guards the construction-order issue above.